The dialog that edits a product already in the cart reads from two objects at once: the product and its cart entry. The cart entry's parameter is called just `c`, and it is used dozens of times in the header and in the increase and decrease click handlers. That makes it hard to tell at a glance which values come from the cart and which come from the product, which is exactly what the method's comment tries to explain. I want this method to read clearly, with no change to what the dialog shows or how its buttons behave.

Right now `dialogownproduct` takes a `Product model`, an `int position` and a `final Cart c`. It seeds `_naghdi` and `_cheki` from `c.naghdi` and `c.checki` times `c.amount`, and loads `number_of_item` from `c.amount`. It builds the carton and unit text from `c.inkol`, `c.unitkol` and `c.unit`, and hides the `joz` layout unless `c.qty + Long.valueOf(c.inkol) * c.qtykol` is positive. The anonymous click listeners then compare against `c.min` and rebuild the same carton text from `c`, while recomputing prices from `model.naghdi` and `model.cheki`. The comment above the method spells out this split between product and cart, but a one-letter name works against it. In a long method where `model.` and `c.` sit next to each other, the source of each value is easy to misread.

The fix is to give the parameter a name that says what it is. I'll call it `cart`, to match its type and to read naturally beside `model`. I considered pulling the repeated carton and unit text block into a helper, since it appears in the header and in every branch of both handlers. I also considered caching `Integer.valueOf(c.inkol)` in a local. Both would be worthwhile, but they change the shape of the code. I want this step to be a pure rename that is trivially reviewable, so those can come later on their own.

Because the listeners are anonymous inner classes that capture the parameter, it must stay `final`. The rename keeps that modifier. Every use has to be renamed, including the five copies of the carton and unit block, the `c.min` checks in the decrease handler, the stock check, and the `qty.setText` call. Any leftover `c.` would either fail to compile or bind to something else. Before settling on the name, I still need to check whether `FragmentCustom` already has a field or other member called `cart`. If it does, the new parameter would shadow it inside this method and its listeners. That is fine for the uses renamed here, but any existing reference in the method that meant the field would silently change meaning. The same check applies to anything else in the method body that already says `cart`.

I am deliberately not touching the pricing source. The header uses `cart.naghdi` and `cart.checki`, and the handlers use `model.naghdi` and `model.cheki`. The spelling of `checki` versus `cheki` also differs between the two classes. Whether those should agree needs its own look. A rename should not quietly alter which values feed the totals, so every expression keeps exactly the operands it has now, just under the new name.

Edge cases are unchanged by construction. The stock test still widens to long before multiplying. The carton split still divides and takes the remainder by `inkol` only when it is greater than zero. When `number_of_item` equals `cart.min`, the decrease handler still drops to zero. No string literal changes, so the Persian labels render as before.

For testing, the value is in proving nothing moved. A check should open the dialog for a cart entry with `inkol` of 12 and an amount that spans several cartons, and confirm that the carton text and the remainder unit text match what they were before. It should also cover an entry with `qty` 3, `qtykol` 2 and `inkol` 12, where the comment's total of 27 keeps the price row visible, and an entry with no stock, where the layout is hidden. Pressing decrease at exactly `min` should still yield zero. A clean compile with no remaining references to the old name is the first gate.